The interstitial ad code in the main navigation activity talks to the ads SDK through classes and members with unclear names such as i, d_2, a_5 and fe2. Calls like a_5.b() or a_5.c() say nothing about what they do, so nobody can safely read, review or change the ad logic. The activity should use the SDK's public, documented interstitial API instead. Ad behaviour must stay the same: initialize ads, load an interstitial at startup, reload after each ad, and show one only on qualifying launches.

Right now showAdIfDue reads the showAds flag and the launch count. When showAds is on, the count is above 4 and the count is even, it checks adManager.a_5.b(). If that is true it calls skipNextOnPause() and then adManager.a_5.c(). In onCreate, ads start through fe2.b().a(this, null, callback) with an empty callback. Then an i is built with the activity, given the ad unit id through a(...), and sent a d_2 request built with d_2.a_2().a(). The load goes in as adRequest.a through a_5. A listener subclass of b.d.b.c.a.b_2 reloads a fresh request in its a() callback. All of it works, but every name is opaque. The code even reaches through the a_5 field and the request's a field, so a reader has to guess that b() means "is loaded" and c() means "show".

I want adManager to become an InterstitialAd and each call to map to its public counterpart. b() becomes isLoaded(), c() becomes show(), a(unitId) becomes setAdUnitId, and the request comes from AdRequest.Builder().build() and goes to loadAd. Startup goes through MobileAds.initialize with an OnInitializationCompleteListener, and reloading happens in an AdListener's onAdClosed. I could keep the current types and only add comments or a thin wrapper with readable method names. That would leave the field-reaching in place and still depend on types nobody can name. Using the public classes directly is clearer and matches the SDK documentation.

Behaviour has to stay exactly as it is. The launch condition is untouched. skipNextOnPause() must still run before show(), because showing the ad may trigger onPause, and the view model must not see that pause. The first load still happens right after setup, before the listener is attached. The reload still builds a new request each time instead of reusing the outer one. The initialization callback stays empty. Other places that use adManager must move to the new type too. The startup test asserts on adManager.a_5.b() and needs to call isLoaded(). The home fragment's native ad loader uses the same kind of names and is being moved to AdLoader and UnifiedNativeAd. Any other references probably need a look as well.

The existing startup test should keep pinning the behaviour down. After calling showAdIfDue eight times in a test environment where no ad has loaded, isLoaded() is false, nothing is shown, and pauseSkipPending stays false. That confirms the pause-skip flag is only set when an ad is actually ready to show.